The top bar's notifications menu lists each notification, or a disabled "No notifications" item when there are none. The only way into the Notifications section from it is to tap a single notification. A "View all notifications" entry is wanted at the bottom of the menu, shown even when the list is empty. It should close the menu and open the Notifications section.

Today QuickFilterMenuItems takes onSelect and onDismiss. It emits one DropdownMenuItem per AdminNotification, or a disabled placeholder when the list is empty. The only thing behind onDismiss is kind 1 of ComposeLambda, which just clears the menu's expanded flag. That flag is the first state, and WorkspaceContentLambda kind 2 passes it first. Nothing in the menu leads to the whole Notifications section.

Rather than add a second callback, I'll turn the existing one into onViewAll. I'll extend ComposeLambda kind 1 so that after clearing the flag it also sets the second state, the open section, to AdminSection.Notifications. I still need to check that the caller really passes the open-section state second for kind 1, the way the More sheet kinds do. I also need to check whether that same kind 1 instance is wired as the DropdownMenu's onDismissRequest. If it is, a tap outside the menu would now jump to Notifications, and dismissal would need its own plain-close callback.

The empty-state item stays disabled, so passing it onViewAll changes nothing for the user. A TextButton after the loop runs onViewAll and appears in both the empty and non-empty cases. Its content comes from composableAs with ShapeTokens.shapeTokenB, which probably renders the "View all notifications" label. That name is unclear, so I'll confirm what it draws.

A test should check three things. Tapping the button clears the expanded flag and leaves the open section at Notifications. The button is present when there are no notifications. Selecting a single notification still goes through onSelect.